The brand tile binding on the home screen still refers to types and helpers with unclear short names, such as a constructor parameter typed `e`, an includes field typed `ViewDataBinding.j`, and text set through `g.b`. It also uses `R$dimen`/`R$color` resource classes and older adapter classes that the other bindings are moving away from. The class should build against the standard data binding API and the project's current binding helpers, like its sibling bindings. The tile must look and behave exactly as it does today: margins, square size, brand-colored stroke with a white fallback, image and texts.

Right now `ItemHomeBrandItemBindingImpl` takes its binding component as a parameter typed `e` and declares `sIncludes` as `ViewDataBinding.j`. It fills the two `NitroTextView` fields through `g.b(...)`. Those names are unclear and tell a reader nothing. Resource IDs come from `R$dimen` and `R$color`. Layout work is spread across `LayoutBindingAdapters` (margin end, start, top and square size) and `BooleanConverters.setStroke` for the tile border. Colour parsing comes from `ColorUtils` in `app.ui.utils`. The sibling bindings (hygiene rating, cart recommendation, restaurant tile) are being moved in the same sweep to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and plain `R`. This class has to follow so the set stays consistent and compiles against the same API.

The fix is mostly a rename. I take the type names from the androidx data binding library: `DataBindingComponent` for the component, `IncludedLayouts` for the includes, and `TextViewBindingAdapter.setText` for the two text assignments. I switch every resource reference to `R.dimen.*` and `R.color.*` through a single `com.library.zomato.ordering.R` import. I move the layout helpers onto `app.ui.view2.ViewBindings`, which the restaurant tile binding already imports. That covers `setMarginEnd`, `setMarginStart`, `setSquareSize`, `setMarginTop` and `setStroke`. `ColorUtils` now comes from `app.ui.color`.

I could keep `LayoutBindingAdapters` and only fix the unclear names. But then this class would still depend on a stroke helper sitting in something called `BooleanConverters`, which is misleading, and it would differ from the neighbouring bindings. Putting all view-level adapters on `ViewBindings` gives one place to look. Before I rely on it, I still need to check that `ViewBindings` has each of those five methods with the same parameter types. `setMarginTop` gets a float here. `setStroke` gets a radius, the colour, a zero and `0.0F` in that order, and a swapped argument would compile yet draw the wrong border. The same goes for `app.ui.color.ColorUtils.parseColor`: it must still return 0 when a colour can't be used, or the white fallback never triggers.

Behaviour has to stay identical. The first item gets `nitro_side_padding` at its start and the last item gets it at its end. All other edges use `nitro_vertical_padding_6`. The sub text's top margin is that same vertical padding, and the main text's top margin is applied only when the sub text is empty. `ActivityCleaner.setViewWidth`, `ImageBindingAdapter.loadImage` and the `NitroTextView` setters stay as they are. One edge case is a null sub text or outlet text: `TextViewBindingAdapter.setText` should accept null, and I need to confirm it handles it the way the old call did. A null view model leaves the defaults in place, and I am not changing that branch.

The parent `ItemHomeBrandItemBinding` and whatever creates this class, probably the mapper that builds bindings, must accept `DataBindingComponent` as well. Otherwise the `super(...)` call and the public constructor won't line up. I'll check that alongside the sibling files. The `mapBindings(..., 5, ...)` count and the casts of indices 3 and 4 to the text fields stay unchanged.

A test should bind a `BrandTileViewModel` for a first, a middle and a last item and check the start and end margins on the tile. It should cover a brand colour that can't be parsed and confirm the stroke is drawn in `color_white` with the small corner radius. It should check that the square size and the text widths match the tile width. It should confirm that the main text's top margin is applied only when the sub text is empty, and that both texts show the expected strings. Clicking the root should still reach `BrandTileClickHandler`.